The file-path helpers used across the SDK are called as free functions, as in subDir(context.filesDir, "rf_markers") and subFile(dir, name). This reads awkwardly and does not match the Kotlin style the rest of the code is moving toward. Call sites should read as calls on the File itself, with no change in behaviour.

In saveObservable the marker directory comes from subDir(context.filesDir, "rf_markers"). The existing files there are deleted through listFiles()?.forEach. Each asset file is then made with subFile(dir, "$id.<extension>") and downloaded in parallel on the io scheduler. The helpers in com.lantetix.core.utils are probably being turned into extension functions on File. Once that happens, the old two-argument calls will no longer compile here. So I rewrite these two calls as context.filesDir.subDir("rf_markers") and dir.subFile(...). I could keep wrapper overloads so untouched callers still build, but leaving two forms in place defeats the point of the cleanup.

The behaviour must stay the same. The directory is still created or resolved under filesDir, the null listing is still tolerated, and the file naming is unchanged. Other call sites, such as the rf_offline, rf_trips and incentive cache code, need the same rewrite. A test should check that the saved files still land in rf_markers under the id-plus-extension names.